On the find-password screen, and on several other login, registration and account screens, a failed or empty server reply can crash the app. A network error can also leave the "正在验证" progress dialog spinning forever, or leave the get-code button disabled. Leaving the screen while the countdown is running keeps its timer going in the background. Users should get an error toast and a usable screen in every failure case, with no crash, no stuck dialog and no timer left running after the screen closes.

In FindPwdOne, the next button checks `!"".equals(mobile)`, which passes when `mobile` is null, so `checkCode` can be called with a null mobile. The get-code response handler's else branch reads `response.msg`, and it also runs when `response` is null, so a null reply throws. The verify-code failure branch does the same with `response.msg+""`, and it never dismisses `mProgressDialog`.

Both error listeners only show "链接错误！". The dialog stays up, and on the get-code path `getcodeBtn` stays unclickable. Nothing cancels `timer` when the activity goes away.

I'll guard each `response.msg` access with a null check on `response`. Where a toast must still appear, I'll fall back to the same "链接错误！" text the error listener uses, so the wording stays consistent. I'll add a null check on `mobile` before the empty-string test. Both error listeners and the verify failure branch will dismiss the dialog, and the get-code error path will make `getcodeBtn` clickable again so the user can retry. I'll add `onDestroy` to cancel `timer` if it exists, because tying cleanup to the lifecycle covers back-press and finish alike.

The same patterns exist in RegisterSecond, ChangeName, LoginActivity, RegisterOne and NoConcernSchoolActivity, so they get the same guards and dismissals. Where a new `Timer` is created over an old one, the old one should be cancelled first. Tests should feed a null response and a VolleyError into each listener and check three things: no exception, the dialog is dismissed, and the button is clickable again. They should also confirm that destroying the activity mid-countdown stops the timer.